When the call screen is closed, its 15-minute ad timeout still fires later and keeps the finished screen alive. The native ad it loaded also stays held after the screen is gone. Leaving the screen should end both its pending timeout and its ad.

Right now, onCreate loads the native ad held in AppUtils.nativeAd. It then posts an AdTimeoutTask(this) on a new Handler(Looper.getMainLooper()) that nobody keeps a reference to. Nothing can cancel that post. If the user leaves before 15 minutes, the runnable still holds the activity until it runs, and it then acts on a screen that no longer exists. The ad stays referenced from a static field with nothing releasing it. I want the timeout's lifetime tied to the screen.

I'll keep the Handler in a field and reuse it for the post. In onDestroy I'll call removeCallbacksAndMessages(null). That is simpler than tracking the one runnable, and nothing else posts to this handler. Since the timeout exists to end the ad, onDestroy will also destroy AppUtils.nativeAd and null it before super.onDestroy(). Other code that reads AppUtils.nativeAd after this screen closes still needs a look, and so does what AdTimeoutTask itself does to the ad. A test should finish the activity early, then check that the timeout never runs and that the ad is destroyed and cleared.